Several views in the photo list and nearby feeds set their click handlers as inline lambdas. These handlers have no stable name outside the class that defines them, so they are hard to reference, trace or redirect consistently. Each handler should become a named listener with an explicit entry point. Click behaviour must not change: the same photo index, video view, visitor or detail must reach the same handler.

In this view, each photo's SimpleDraweeView gets a lambda that calls onPhotoClick(index, v). The touch listener set by setDoubleGesture consumes every event, so this click only fires through performClick on a confirmed single tap. Each video row gets a lambda that calls onVideoClick(v). Both targets are private. The other views follow the same pattern. I am replacing the lambdas with named listener objects, PhotoListIndexClickListener and PhotoListItemClickListener. These probably live outside the class, so they cannot call the private methods directly. Making onPhotoClick and onVideoClick public would widen the API. Instead I am adding public static bridge methods that take the view, plus the index where needed, and forward to them. Their names are unclear and odd, but they only need to match what the listeners call.

The index must be stored in the listener at bind time, just as the lambda captured it, so each photo keeps its own slot. onPhotoClick, including its PatchProxy check, stays untouched. Setting up the double gesture after the click listener still comes last. The listener classes need their own files, and I still need to check them. A test should confirm two things. A single tap on photo i reaches onPhotoClick with i and the tapped view. A tap on a video row reaches onVideoClick with that row's view.